The composition locals for bounds, the pointer-icon service and the graphics context live under an unclear holder, Key3, with opaque member names such as v. Readers can't tell what each local is. These locals should be reachable through a clearly named Android composition-locals holder whose member names say what each one provides.

Today AnimatedBlock provides its bounds through Key3.BOUNDS.provides(this.bounds). It wraps AnimatedBlockContent in a remembered composable lambda and passes both to LocalProviders.provide. Other call sites read from the same holder through Key3.v and Key3.graphicsContext. The holder's name and some of its members say nothing about their purpose. I am moving these references to AndroidCompositionLocals, with descriptive members: LocalBounds, LocalPointerIconService and LocalGraphicsContext. This is a pure rename. The provide call keeps its arguments, lambda key 1260045569, the content object and the 56 flags.

Every reference has to switch at the same time or the build breaks. That includes StylusHoverIconModifier and AreaTrackingNode, and probably other readers elsewhere that I still need to find. If the new members don't keep the identity of the old local objects, a value provided under one name won't be seen by readers using the other. A check should confirm that content inside AnimatedBlock still reads the bounds it was given.